When an ActionGroup message is deserialized, each Action2's command is read as an ordinal and mapped through ActionKind. Commands should be resolved against ServerActionType instead, in both places where this happens, so each action is typed correctly after parsing.

Today, in two places in ActionGroup's deserialization, the code walks the Action2 entries and reads an int ordinal from the stream for each one. It then sets entry.command from ActionKind.getValues() if the ordinal is non-negative and below that array's length. Otherwise it falls back to ActionKind.DEFAULT. The command field should hold a ServerActionType. The fix is to swap the enum used for the bounds check, the lookup and the fallback, and keep the same guarded-ordinal pattern. Sibling message classes use that pattern for their own enum fields.

The type of Action2.command probably has to be ServerActionType, and ServerActionType needs getValues() and a DEFAULT constant. Both still need a look, as do any other readers or writers of command. A test should check three things for both paths: an in-range ordinal maps to the matching ServerActionType, and a negative ordinal and one at the array length both fall back to DEFAULT.